The session API method `hasValidToken()` returns true when no user is signed in, which is the opposite of what its name says. Callers and comments keep having to explain the inversion. Give it a name that matches its meaning, so the auth checks read correctly and are less likely to be misused.

In QubExpiredTokenInterceptor, both `getRefreshedToken()` and `getCurrentIdToken()` return null when `qubAuthService.hasValidToken()` is true. They need comments warning that "true" means the request goes out without Authorization. The ConnectAuthenticationService implementation answers `cachedSession?.refreshToken == null`, so true really means "guest or signed out". The name is the problem, not the behaviour. Flipping the return value would force every caller to change its logic. Renaming the method to `isGuest()` on SessionApi keeps each boolean exactly as it is and makes the code say what it does.

Every implementation and caller has to follow: SessionManager, the view models, the use cases, the library commands, socket token updating, and ContentLookupRepository. Some callers still have misleading names, such as `isTokenAvailable` here and `isAuthenticated()` elsewhere, and probably deserve a later look. Tests should pin down that a null refresh token yields no Authorization header, and that a signed-in session still gets its id token.